The match centre test only checks the week-4 screen for a team name. It never checks that the match in play shows its current minute, or that its match info screen opens with that time. A live fixture could render wrongly and the test would still pass. Cover the live match and capture its screens.

Today the test opens the match centre, waits for "Glenbury Albion", captures week 4, then steps back a week and waits for "FT". That proves finished fixtures render, but nothing checks the fixture still in play. The seeded data probably has Eastwick Wanderers 1 - 0 Ashford Rovers at 67 minutes, so the minute "67" should appear on the match centre. Opening that fixture's "Match info" should land on MatchInfoActivity with "67" visible. I'll assert "67" on the match centre right after the team name shows, then click "Match info", follow to MatchInfoActivity, and wait for "67" there. I'll capture it as match_info_live.

Clicking "Match info" on week 4 assumes the first such button belongs to the live match. That ordering still needs a check against the seed. MatchInfoTest now waits for "FT" after going to the previous week rather than "Match info", probably because "Match info" is no longer unique to finished weeks. The rest of the flow, including stepping back to week 3, stays as it is.